In the approved Android for Work apps list, the "Sync Play Store layout" action is checked against the app-sync right instead of the layout-sync right. An admin whose role has the layout-sync right but not the app-sync right cannot get the confirmation dialog. The action should follow its own right.

Today onSyncPlaystoreLayout calls checkSyncAfwApps(false). If that passes, it sets showSyncPlaystoreConfirmationDialog from checkStoreLayoutConsistency(). The comment there says this on purpose: the action is gated by the app-sync right and not by checkSyncPlaystoreLayout(). So the layout sync depends on the wrong permission. A role that keeps the layout-sync right but lacks ANDROID_FOR_WORK_APP_SNYC gets no dialog, and a role with only the app-sync right can open it. The fix is to call checkSyncPlaystoreLayout(false) instead and keep the consistency check as it is, because inconsistent layouts should still show error messages rather than the dialog. The comment needs updating to match.

A test should take a role that has the layout-sync right but not ANDROID_FOR_WORK_APP_SNYC. It should log in, press "Sync Play Store layout" on listApprovedAfwApplications.xhtml, and expect "Sync Play Store layout?" in the AJAX answer.